The profile fragments talk over the event bus using event classes whose names, ReservedSlot37 and ReservedSlot32, say nothing about their purpose. Readers must trace each poster and subscriber to learn that one asks for a server-side profile refresh and the other signals that the fetched profile has arrived. The code and its comments should name these events by their meaning, so that the refresh-then-reload flow in the profile screens reads clearly. Runtime behaviour must not change.

In the profile landing fragment, requestReload posts a ReservedSlot37 to the default EventBus and shows the spinner only when setRefreshing is true. A main-thread subscriber on ReservedSlot32 calls loadProfile. onViewCreated loads the current profile at once, then requests a reload with the spinner, and the second load follows when ReservedSlot32 arrives. Skill changes also request a refresh rather than reloading locally. The comments repeat the opaque names, so the documented flow is hard to follow. I want to rename the classes to ProfileRefreshRequest and ProfileFetched. I'm not adding a wrapper or alias type, because that would keep the meaningless names around.

A rename touches every importer, and greenrobot EventBus dispatches on the parameter type. So the association, certification, education, language and project list fragments all need the same swap in imports, in posts and in their onEvent signatures. If any subscriber keeps the old type, it silently stops receiving events. The comment text has to change with the code as well. While I'm in those files, the per-section "added" events such as CertificationsAdded, LanguagesAdded and PortfoliosAdded get real names too. The event classes themselves and the service that handles the refresh request probably change as well, and I still need to check them. A test should pin down that posting a refresh request ends in ProfileFetched, and that the landing fragment reloads its profile on that event with the spinner toggled as before.